The teen-mode tests never check what happens when a parent re-enables teen mode with the parent password during the curfew hours. In that case the app should send the child to the rest-mode reminder. From there, verifying the parent password again should let the child continue to the home screen. Without a test, a regression in this path would go unnoticed. That path is the one that either locks a child out or lets them in.

The existing tests in this class cover things like the contact form under settings, which ends back on the setting page. None of them reaches the curfew path. To get there I need a user who once turned teen mode on, so a parent password exists, and has now turned it off. I load the sample getUserDetail JSON from the backend.data property (falling back to the stubs directory) and swap "minorMode": 0 for 1. I pass it through TestApp.data, which the shared helpers now use in place of a per-test temp copy. The curfew window is set with setRestModeCurfewHours from the current hour to two hours later, wrapped mod 24, so that "now" always falls inside it, even near midnight. That adds a LocalTime import.

The flow goes Settings, then 未成年人模式, then the password into .verify-parent-password-input, then 下一步. The test should pin the route to pages/main/restModeReminder/restModeReminder. It then taps 家长验证继续使用, verifies the password again, and the route must land on pages/main/main. The input steps use a 0 ms wait because typing needs no settle time. Whether the window wraps past midnight correctly in the curfew check itself probably still needs a look.